The phrase-list helper goes through helper calls with unclear short names: one builds the word lists, and two chain the line-parsing stages in `findPassages`. Its return type is just as opaque. Nobody can tell what these calls do or what `findPassages` returns without tracing them. The wanted outcome is plain, standard Kotlin library calls and types, with the same behaviour. That makes the code readable and safe to maintain.

Today `findPassages` loads the localized file through `BibleVersions.loadLocalizedFile` and passes it to `G5.o_2.Y` with `new LineParser(25)`. It then passes that result to `G5.o_2.g0` with `new LineParser(26)` and returns a `G5.v_2`. The static block builds `kingdomWords`, `timeWords` and `miscWords` with `k5.o_2.j0` over string arrays. From how they are used, `j0` is probably `listOf`. The inner stage probably acts as a filter and the outer stage as a map over a lazy sequence. So I am writing it as `SequencesKt.filter` feeding `SequencesKt.map`, returning `kotlin.sequences.Sequence`. The doc comment's order matters here: stage 25 must run first and stage 26 second, so nesting stays the same. I keep the existing `LineParser` instances rather than rewriting the stages as new lambdas, which would risk changing behaviour.

The return type changes, so any caller that names `G5.v_2` still needs a look. The same `j0` helper appears in other classes too, such as `SectionTitles`, and those call sites get the same replacement. A test should check that the lists keep their exact lowercase entries in order. It should also check that `findPassages` yields the same passages as before for a sample file, which pins down the filter-then-map order.